Several classes, including the audio release task, route their equality and null checks through a local helper whose methods are single letters (`a`, `b`, `d`, `e`). Reading a line such as `Intrinsics.a(that.surface, EGL14.EGL_NO_SURFACE)` does not tell you whether it compares values, checks for null or does something else. The codebase should use the standard Kotlin runtime intrinsics, which have descriptive names, consistently across files. Behaviour must not change: the same comparisons, the same null checks and the same messages.

`ReleaseTask.run` switches on `mode`. In mode 0 it destroys only the window surface, and only when `eglCore` is non-null and `that.surface` is not `EGL14.EGL_NO_SURFACE`. In the other branches it releases the decoders. Before doing that, it makes either the window surface or the helper's default surface current. The fuller teardown path also deletes every id in `textures` and `pendingTextureIds`, releases the renderer, and destroys the window surface before releasing the EGL helper. Throughout, it leans on `l4.Intrinsics` with bare method names. From the call shapes I read them this way:
- `a(x, y)` is an equality test.
- `d(value, "<get-values>(...)")` asserts a non-null expression result with a message.
- `b(num)` asserts non-null before the `Integer` is used.

The problem is only readability. Nothing in the logic is wrong, but someone auditing the teardown order has to decode what each helper call means before trusting the surface checks. Other files use the same pattern. Some import `l4.Intrinsics`, others call `l4.h_2.b` and `l4.h_2.d` directly, so the same concept has two unclear spellings. The Kotlin runtime is already on the classpath; `MediaCodecUtils` calls `kotlin.text.StringsKt`. So `kotlin.jvm.internal.Intrinsics` is available with the names that say what they do:
- `areEqual`
- `checkNotNull`
- `checkNotNullExpressionValue`
- `checkNotNullParameter`

I could instead rename the methods inside the local helper and keep it. That would still leave a project-specific duplicate of something the runtime already provides, and the `h_2` callers would still need touching. Switching to the standard class removes the duplication and makes every file read the same. In this file the work is an import swap plus renaming each call to its descriptive equivalent, with arguments and message strings unchanged.

The risk is subtle semantic drift, so I want to confirm the local helpers really match the standard ones:
- `areEqual` is a null-safe `equals`, not an identity check. The `EGLSurface` comparisons against `EGL_NO_SURFACE` depend on that. If `l4`'s `a` used `==`, results could differ for equal-but-distinct surface objects.
- The standard null checks throw `NullPointerException` with the supplied message. If the local `b`/`d` threw a different exception type, any catch block relying on it would change. The decoder loop and the `try { … } catch (Throwable ignored)` around renderer release probably catch broadly enough, but it still needs a look.

Beyond this file, `TimelineItem`, `ActivityResultHandler`, `AccountScreen`, `MediaCodecUtils` and other callers need the same treatment. `e` becomes `checkNotNullParameter` in constructors and method entries. Once nothing references `l4.Intrinsics` or those `l4.h_2` methods, the helper may be deletable. I should check for remaining uses before removing it. I'll also keep import placement tidy, though ordering has no effect on behaviour.

Tests should pin down the release behaviour:
- Mode 0 with a real surface calls `destroySurface`, and with `EGL_NO_SURFACE` skips it.
- The decoder-release path makes the window surface current when one exists and the default surface otherwise.
- Every texture id in both maps is deleted.
- A null entry in `textures` still fails with a `NullPointerException`, as before.

A small unit check that `TimelineItem.isPhoto()` is true only when `type` is exactly "photo", and that the constructor still rejects a null `id`, would catch any drift in the shared helpers.